The vocabulary list for English words misbehaves in three ways. When a row is scrolled away and back, or rebound after a translation arrives, it can show the collapsed translate button instead of the translation, or leave panels showing another word's state. If the list changes while a translation request is in flight, the result can be written to whatever word now sits at that position. Pronunciation works only the first time: tapping a second word fails with an error toast. The media player is also never released when the view is torn down. All of these should behave correctly and reliably.

In the adapter's bind logic, when item.isIsexpend() is true, the code fills tvSpell and the explanation text. It never sets which panel is visible, so a recycled row can keep llTranslate visible and llTranslateData hidden. The comment just above says a recycled view may still show another word's translation, and the collapsed branch probably sets these visibilities. So the expanded branch needs to hide llTranslate and show llTranslateData explicitly. That way each bind fully decides which panel shows.

toTranslateWord looks up data.get(position) inside onResponse, which runs later. If data is refreshed or reordered meanwhile, the detail lands on the wrong word, or the lookup fails with an out-of-range error if the list has shrunk. I'll capture the item as a final local when the request is made and write to it in the callback. If the item is no longer in the list, the write is harmless, and notifyDataSetChanged still runs. I'll update the javadoc to say the result is stored on the item captured at request time.

For pronunciation, the existing comment already notes that setDataSource is valid only in the idle state. After the first playback the player is prepared or completed, so the second call throws and the catch shows a toast. Calling mediaPlayer.reset() before setDataSource returns the player to idle. I prefer this to creating a new MediaPlayer on every tap, which would leak players and keep listener state scattered. In onDestroyView I'll call mediaPlayer.release(). Whether the player is created again when the view is recreated still needs a look, because a released player cannot be reused.

Tests should cover these cases:
- Playing two words in a row produces no error toast.
- A rebound expanded row shows the data panel and not the translate button.
- A response that arrives after the list changes updates the original item, not whatever is now at that position.